The blog entry details launcher builds the image-width extra by explicitly boxing IMG_SIZE_PX with the Integer constructor. That constructor is deprecated and allocates a fresh object on every click. The value should be passed the same way as the other extras, so the code stays clean and warning-free.

In the click handler of EntryBlogDetailsStarter, the extras are a series of typed Pair objects. Most of them take their values directly, such as the template resource id R.raw.entry_details_temaplate. The image width is the only one wrapped in new Integer(IMG_SIZE_PX). The Pair is declared as Pair<String, Integer>, so the compiler autoboxes a plain int argument. Dropping the constructor call keeps the same numeric value and the same Integer type. It also removes the deprecated constructor and follows the convention the neighbouring template-id pair already uses.

I could have used Integer.valueOf instead. It is just noise next to the template-id extra, which relies on autoboxing. Identity is the only edge case. A boxed value may now be cached and shared, so code that compares these Integers with == could behave differently. That still needs a look where the extra is read. The photo starter, EntryDetailsStarter, has the identical construct and gets the same edit. A test should confirm that the launched intent still carries IMG_SIZE_PX under INTENT_EXTRA_IMAGE_WIDTH.